When service key "000016" has no attributes, the NotificationConnector request methods, and the other connectors that read that key, send nothing and never call the callback. Callers wait forever with no sign of failure, for example a spinner that never ends. Every such request should instead report a failure through the callback so callers can recover.

Each request method in NotificationConnector reads ServiceKey.getInstance().getServiceKeyAttrs("000016") and builds and enqueues the call only inside an `if (skeyAttrsMap != null)` block. There is no else branch, so a missing key makes the method return silently. The existing comment even admits that callers get no failure signal. The results reach callers only through the callback, so this is a dead end for them. I am adding an else branch to each of the three methods that calls callback.onFailure with an IOException saying "Failed: No service key". That reuses the failure path callers already handle for network errors, and it needs no new result type or exception contract. The Call argument is null because no call exists.

Two edge cases need care. First, a handler that dereferences the call would now hit a null, so onFailure implementations probably need a look. Second, the callback now fires at once on the calling thread, not after enqueue. The same guard has to change in the other connectors that read this key, and their comments need updating. A test should pin down that with null attributes, onFailure is called exactly once with an IOException and no request is made.